The backup import path and the wallet card removal each hand their background work to an executor as an inline anonymous block. The maintainers want this work sent through the app's one shared bridge dispatch path, with a static entry point per job, so background work across the native modules is handled the same way. For backup import, nothing users or the JS side see may change. The picked file is still read off the main thread and is still capped at 5 MB. It still comes back as unwrapped Base64, and failures still reject with the same code and message.

Right now the import method checks for a missing URI, rejecting with BACKUP_NO_URI, and then passes a lambda to fileExecutor. That lambda opens the content stream and reads it in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream. Before each write it checks whether output.size() + read exceeds maxBackupBytes, so exactly 5,242,880 bytes passes and one more byte throws. It then resolves the promise with Base64 NO_WRAP output. Any exception becomes a BACKUP_READ_FAILED rejection. WalletCardsModule.remove does its work in a lambda of the same kind, and the goal is to route both through app.bridge.DispatchTask.

My plan is to move the lambda body, unchanged, into a @JvmStatic companion function, runImportResult(module, uri, promise). The call site then becomes fileExecutor.execute(DispatchTask(this, uri, promise, 0)). The wallet side uses kind 1 with removeCardAsync. The other option is to keep the lambda and wrap it, but a static entry that takes the module and its arguments explicitly is what a shared Runnable can call without capturing anything. Inside the companion I reach reactContext through the module parameter. Kotlin lets a companion reach the enclosing class's private members, so the constructor property can stay private. The URI null check stays in the instance method, so DispatchTask only ever gets a non-null Uri, and I need the android.net.Uri import for the new signature.

The risk is the numeric kind. DispatchTask has to map 0 to BackupFileModule.runImportResult and 1 to WalletCardsModule.removeCardAsync. It also has to cast its arguments to the right types, and I still need to check that code: a mix-up would call the wrong module or fail on a cast. I also need to check whether DispatchTask catches anything itself. runImportResult already catches Exception and rejects, so it should not be rejected twice. invalidate presumably still shuts down fileExecutor, and I leave it alone.

Tests should pin the behavior that must not change. A file of exactly 5,242,880 bytes resolves to its Base64 without line breaks, and one of 5,242,881 bytes rejects with BACKUP_READ_FAILED. A stream that cannot be opened rejects with the same code. A null URI still rejects with BACKUP_NO_URI without reaching the executor. On the wallet side, removing a card still saves the kept list before deleting images, and it resolves with the remaining cards.